Removing apps' shortcuts from the launcher's stored favorites is slower than it should be. The favorites table is re-read for every app passed in, so cost grows with the app count times the favorites count. The default grid placement also repeats the same page-size arithmetic in several places. The wanted outcome is one favorites read per removal call, with placement behaviour unchanged.

In the removal routine, the inner loop calls readFavorites(context.getContentResolver()) once per App in apps whose component string parses. That is a full query of the favorites store for each component, even though the set being compared against does not need to be fresh per app. I'll read the favorites once into a local list before the outer loop and iterate that. One edge case is that deleteItemFromDatabase runs while we iterate. With a snapshot, an item already deleted for one app could in principle be visited again for a later app. Deleting it again only happens if two apps share the same componentName, and the delete would then target an already-removed row, which is probably harmless. Still, I want to confirm that deleting a missing id is a no-op and not an error. The null and unparseable-component early exits stay as they are.

In the placement loop, countX * countY is computed repeatedly for the taken-key string, screenId and cellY. Hoisting it into a local per-page value set once before the loop is clearer and cannot change results, since countX and countY are not reassigned there. A test should check two things. First, removing several apps, both in and out of folders, deletes exactly the matching items. Second, default placement still gives the same screenId, cellX and cellY, and still skips cells already in taken.